The deployment meta directory for a bundle points to deploymentDir/bundleName/BIE-INF, but deploy unpacks bundles under the _biear level, so callers never find the bundle's configuration.xml. Deploying or undeploying a bundle with an unreadable configuration can also fail with an unexpected error instead of the usual handling.

getDeploymentMetaDirectory builds deploymentDir/bundleName/BIE-INF and skips the _biear level. Deploy extracts bundles under deploymentDir/_biear/bundleName. The code that places the bundle's lib jars there agrees, since a deployed class's code source ends in /_biear/ordertotal/lib/. So the meta directory points at a place that never exists. I'll resolve it under the _biear directory, in the same nesting deploy uses, instead of adding a second lookup. A test should deploy a bundle and assert that configuration.xml is a file inside getDeploymentMetaDirectory("ordertotal").

Both the deploy and undeploy paths catch only IOException around pr.getBundleDeploymentInfo(). Reading the configuration probably fails in other ways too, such as a malformed descriptor raising a parse or runtime error. That error then escapes. Deploy loses its "Could not read bundle configuration.xml" PluginException, and undeploy skips the documented fallback to an empty BundleDeploymentInfo, so the files, record and .biear are not removed. Catching Exception in both places restores the intended behaviour. Deploy still wraps the cause, and undeploy still logs and goes on.